On the reminder tone picker, tapping the on-screen back button just closes the screen, so the chosen tone is lost; only the hardware Back key returns it. Previewing several tones also leaves the old players unreleased, and none is freed when the screen closes. Both back paths should return the chosen tone, and players should not pile up.

Right now the bt_back listener only calls finish(), while the hardware Back key goes through onKeyDown, which probably puts the checked tone into the result. The cleanest fix is to send the button through that same onKeyDown path with a synthetic KEYCODE_BACK down event, rather than copying the result-building code into the listener. Then both paths share one place and cannot drift apart. If onKeyDown already finishes, the later finish() is a harmless repeat, but I should confirm that.

The item click creates a fresh MediaPlayer every time and stops the old one only when isPlaying() is true. A player that has finished or was stopped is never released, so native players build up. I'll release the previous player whenever it is non-null, which also stops it. The pause path still only stops playback, so I'll add onDestroy to release the last player. A test should check that the on-screen back button yields the same result as the Back key, and that an earlier player ends up released after a second tone is picked and after the activity is destroyed.